A single stock move into a warehouse can overwrite the stock of an unrelated product in another warehouse. The stock row's key is built by adding the warehouse, product and shop ids together, so two different combinations can produce the same number. The move then updates the wrong row, and that product's quantity changes while the target product gets no row of its own. Each move should change only the stock of its own product, warehouse and shop.

Right now the move code computes stockId as warehouseId + productId + shop. If any T_STOCK row has that _id, it adds the signed quantity and the stock amount to that row. Otherwise it inserts a row with that id. An addition is not unique: a different warehouse and product can sum to the same value. In that case the update lands on the other row. The new test sets up exactly that: banana in warehouse SECOND - 1 already holds 5, and a move of 4 apples into warehouse SECOND must leave the banana at 5 and give the apple 4.

I'll find the existing row by what it means instead, selecting _id from T_STOCK by nShopID, nWarehouseID, nProductID and sIsActive='Y'. If I get a non-zero id, I update that row. Otherwise I insert. Existing rows were keyed by the sum, so I still try the sum as the new id to stay consistent with them. If another row already holds that id, I fall back to createId(). I can't drop the sum everywhere, because other code may probably still look up stock by that computed key, and that needs a look. This relies on queryLong returning 0 when no row matches. It also assumes no real row has id 0, which seems reasonable for these ids. Inactive rows with a matching sum id are handled by the collision check, not reused.